Tapping "Never" on the rating prompt should save that choice and close the splash screen. On apps targeting Android 7.0 or later, world-readable preferences throw instead, so the choice is lost. The preference should be stored privately, and a test should cover a modern target.

Today the splash screen reads the "zallavel.photo.instacollage" preferences with MODE_WORLD_READABLE, and RatingLaterClickListener writes "rating" = "Never" with the same mode. From Android 7.0 on, the platform throws when an app targeting that level asks for world-readable preferences. Nothing else needs to read this file, so the fix is to switch both the read and the write to MODE_PRIVATE. Private mode works on every target, so there is no need to branch on the SDK level. The two call sites must change together so they open the same file in the same mode.

The existing test, neverSkipsTheRatingDialogLater, taps "Never", then checks that the activity is finishing and that the stored rating reads "Never". It probably runs against a lower default target, where the old mode does not throw. I'll set the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before the tap. That way the test exercises the case that used to fail, and it would catch anyone bringing back world-readable mode.